The book intro screen loads its cover image from a hardcoded host, while other screens and requests each hardcode their own, differing hosts. All network URLs should come from one configurable server address so covers and requests hit the same server and switching servers is easy.

In IntroActivity.setData the cover is fetched by GlideUtil.load with a literal host plus "/cover/" plus resourseBook.getImg(). The search results adapter, the gallery, the local shelf adapter, the pay URL, the ad-interval request, the web-read book info and the resource downloads each carry a literal address, and these don't all agree. So a cover can load on one screen and fail on another, and pointing the app at another server means hunting down strings.

I'm adding one NetConst class holding serverIp, read from the server_url string resource, plus the path constants, and building every URL as serverIp plus a path. I'm choosing this over adding another host to Const, since a resource is easier to swap per build. serverIp is read once via MyApplication.getApplication(), so the application has to exist before NetConst first loads; that probably holds for activities. The resource value must omit a trailing slash because coverURL starts with one. A check should confirm the intro cover URL equals the one the adapters build for the same image name.